Saved images get distorted whenever their longer side is over 1920 pixels: the downscale forces every large image to a 1920 by 1920 square, which stretches or squashes anything that isn't square. Large images should still shrink, but keep their original proportions.

Right now, inside the coroutine in ImageSaveCoroutine that writes the bitmap to the file, the code checks whether the larger of width and height is above 1920. If it is, it calls Bitmap.createScaledBitmap with a fixed 1920 by 1920 target. Any non-square photo comes out with the wrong shape, and the comment even describes that as the behaviour. The threshold itself is fine. Only the target size is wrong.

I'll keep the same condition and compute one scale factor, 1920 divided by the longer side. Then I apply it to both dimensions and round, so the longer side lands on 1920 and the other side shrinks in proportion. For a very thin image the short side could round down to zero, and createScaledBitmap would reject that, so I clamp each dimension to at least 1. Images at or below 1920 on both sides keep their size. Tests should cover a wide image, a tall image, an extremely thin one, and one exactly at 1920, which must not be resized.